The handler interface behind the preferences content provider still carries a generic "remote" name. It is shared by the pid, read, contains and editor handlers that `RemotePrefsProvider.call` dispatches to. It should be named for the preferences role it serves, so that the provider, its handler map and every handler class agree on one name. The wanted outcome is that behaviour stays exactly as it is now.

Today `RemotePrefsProvider` keeps a `Map<String, RemoteHandler>` and four fields typed `RemoteHandler` for the pid, read, contains and editor handlers. `call` looks up the handler by method name. It returns null when nothing matches and otherwise returns `handler.handle(arg, extras)`. The interface name says nothing about preferences, so I am renaming the type to `PrefsHandler`. I am not adding a wrapper or an alias, because a second name for the same contract would just add noise.

The rename has to reach every type use in the provider: the map's value type, the four fields and the local variable in `call`. `PidHandler` and `PrefsReadHandler` must implement the new interface. `ContainsHandler` and `PrefsEditorHandler` probably need the same edit, and I still need to check them along with any other implementors. The dispatch logic and the null return for an unknown method stay untouched. A test should check that `call` with an unknown method returns null and that a registered handler's result comes back unchanged.